The promoter agreement screen loads its page from a full web address written directly into the activity. Every other backend environment or a server move leaves this screen pointing at the wrong host. The agreement should load from the app's configured server address, like other requests.

Right now initView in CenterOneReadAgreeActivity calls agreementWebView.loadUrl with a complete hard-coded address that includes scheme and host, followed by the path agreement/promoter-agreement. Because the host is fixed here, this screen cannot follow whatever base address the rest of the app is configured with. The project already has HttpParamValues, and its getHttpAddress probably joins a relative path onto the configured base. Building the URL through it puts the host decision in one place. I'd rather do that than keep a second literal or add another constant in this activity. I'll pass only the relative path and keep the JavaScript setting and both clients as they are.

I still need to check how getHttpAddress handles slashes, so the path is passed without a leading slash and doesn't end up with a doubled separator. A good test asserts that the URL loaded into the WebView equals the configured base plus agreement/promoter-agreement, and that it changes when the base changes.